The mod has a jet pack block class, but it cannot be placed or found in the game: it is not registered as a block and it has no item form for the inventory or creative menu. Players should be able to obtain and place a jet pack with the registry name "jet_pack", the same way they already can with the oven.

RegistryHandler keeps its deferred registers, BLOCKS and ITEMS. Each custom block gets a RegistryObject built from its constructor reference, as OVEN does with Oven::new. It then gets a matching block item, a BlockItemBase built from the block's get() inside a lambda. Nothing in the class refers to JetPack yet, so the game never learns about it. I will follow the oven pattern exactly: import JetPack, register it under "jet_pack" on BLOCKS, and register a BlockItemBase under the same name on ITEMS. The item supplier has to stay lazy. That way JET_PACK.get() resolves only after block registration has run, not while the class is being initialised.

Using the same registry name for the block and the item keeps the lookups consistent. The blockstate, model, texture and lang entries for "jet_pack" probably still need a look, because without them the block renders as missing. A test should check that both the block and its item resolve by that name and that the item places the jet pack block.